The multiplayer final screen has a button that is re-enabled and relabelled when the result cannot be fetched. It tints its text and icons through a ThemeResources property that the theme helper apparently no longer offers under that name. That breaks the build of this screen. The button should again take the theme's primary color.

In FinalScreenRunnable, the fallback branch finds the TextView 2131297119 and does three things: it enables it, sets its text to string 2131821426, and calls setTextColor with ThemeResources.primaryColor. It then stores that same value in a local color and loops over the button's compoundDrawables to tint each one with it. The property name on ThemeResources probably changed to colorPrimary elsewhere, so both references here no longer resolve. The fix is to point both at ThemeResources.colorPrimary.

I am keeping the structure as it is: the repeated findViewById calls and the null-checked button. Only the property name changes. I still need to check that colorPrimary returns the same kind of value as before, an int color, because both setTextColor and the drawable tint use it. I also need to search for any other callers of primaryColor. A useful check is to open the multiplayer final screen in the failure path and confirm that the text color matches the drawable tint.